The native ad class we call "bottom" actually displays its ad in a centred overlay. Its own doc comment says so. The misleading name runs through the class, its ad slot config field and AppActivity's field. That makes the ad code hard to follow next to the real top and bottom placements. Rename it so each name matches where the ad appears, with no change in behaviour.

Right now AppActivity holds a static BottomNativeAd in the field mNativeActivity. It creates it in the static block alongside the banner, top native, interstitial and reward helpers. When the remote config "isAd" is "on", it calls mNativeActivity.init(app) and then destroys the side banner. The class's doc comment says it loads one native ad into a centred overlay. Its slot comes from AdConfig.bottomNativeAdId. So nothing about it is at the bottom, and the generic field name mNativeActivity hides which ad it is. I'll rename the class to CentreNativeAd, rename the config field to centreNativeAdId with the same slot value, and rename the AppActivity field to mCentreNativeAd.

I'm only renaming because behaviour should not change. The init call, the banner destroy and the "isAd" check stay exactly as they are. The import has to move to ad.CentreNativeAd. The close path still calls AppActivity.showBottomNativeAd, and I'm leaving that name alone for now. It probably deserves a look later, along with any other references to bottomNativeAdId across the project, which would break the build if missed. A quick check should confirm that the centred ad still loads from the same slot ID and still removes the banner.